A few local names in the application class are hard to read. The Umeng notification click handler is called `unHandler`. The parameter of `removeOnCityChangeListener` is misspelled as `listene`. The foreground check compares strings named `src` and `des`. Anyone reading or maintaining this code has to stop and work out what each one is. I want these renamed to descriptive, correctly spelled names, with no change in behaviour.

The application's startup code builds an anonymous `UmengNotificationClickHandler` and keeps it in `unHandler`. Its only use is the `pushAgent.setNotificationClickHandler` call a few lines later. `removeOnCityChangeListener` takes a parameter misspelled `listene` and passes it to `cityChangeListeners.remove`, while the matching add method already uses `listener`. The foreground check reads this app's package name into `src` and the top running task's package name into `des`, then compares them with `equalsIgnoreCase`. These names say little, and the misspelling looks like a typo waiting to be copied.

I'll rename them to `notificationClickHandler`, `listener`, `packageName` and `topPackageName`. All of them are locals or parameters, so each rename stays inside its own method. The method signatures don't change, and Java parameter names don't affect callers. I'm only renaming, not restructuring. The foreground check could also be reworked, since `getRunningTasks` is deprecated on newer Android versions, but that would change behaviour and belongs in a separate task.

I need to make sure every use of each old name is updated: the handler is passed at the `setNotificationClickHandler` call, the parameter is used inside `remove`, and both strings appear in the `equalsIgnoreCase` comparison. I also need to check that `packageName` doesn't shadow a field, because a method with that name would be easy to confuse. The enclosing method seems to use only `context` and `activityManager`, but that's worth a quick look. No new test is needed. A successful compile, plus existing behaviour for notification clicks, city listener removal and the foreground check, confirms the rename.